After a maintainer is saved and the form is cleared to add another, the next save still sends the previous record's id, so it updates the old maintainer instead of creating a new one. The phone field also stays locked. A cleared form should behave like a new entry.

In addMaintain, "id" goes into the params only when id is greater than -1. The comment there says clearInfo leaves id alone, and that is the bug. clearInfo resets the avatar, the name, phone and remark EditTexts, but id keeps the value of the record just edited. The next submission from the blank form then carries that id and probably overwrites the old record. Also, staff_phone is probably disabled somewhere when an existing record is loaded, and clearInfo never turns it back on, so the phone can't be typed for the new entry.

The fix belongs in clearInfo, since that is the single place that defines "blank form." There I set id back to -1 and re-enable staff_phone, and I update the comment in addMaintain to say that clearInfo resets id to -1. A test should edit an existing maintainer, clear the form, and submit. It should check that no "id" param is sent and that staff_phone is enabled.